TileGrid no longer fits the reworked PixLib helpers: it positions tiles with PixLib's own absolute-layout params. It also limits tile re-binding after a restore by the pool's column count rather than by how many graphics the pool can hold. Tiles should be placed and rebound correctly again.

Right now each tile is placed by asking the layout for its bounds, hiding it, and adding it to mapView with AbsLayout.LayoutParams built from the width, height, left and top of that rectangle. PixLib's new GameLayout simply extends the platform AbsoluteLayout, so I switch to android.widget.AbsoluteLayout.LayoutParams. It takes the same width, height, x, y order, so placement should not change. The platform class is deprecated, but keeping a parallel copy in PixLib buys nothing here. Any other place that still imports AbsLayout needs a look too.

In restoreTiles, first is the smaller of layout.countTiles() and the pool's getMaxCol(). A column count has nothing to do with how many tiles the pool can keep bound, so too few or too many tiles get rebound. The real limit is the pool's capacity, so I use maxSize(). A test should check that with fewer tiles than the capacity every tile is rebound in order, and that with more, exactly maxSize() of them are.